Many tappable icons in the booking screens are drawn from an icon font, so each one is just a glyph. Screen readers and other assistive tools get no meaningful word for "add stop", "edit", "remove", "my location" or "call". Every such icon should carry a proper, translatable word. Separately, on the update-address screen, when the platform forbids address editing, the drop-off row still shows its pencil icon while the pickup row correctly hides it. The drop-off pencil should be hidden too.

Right now each of these views gets its look by setting its text to RalvirexIcons.Icon.<name>.formattedName. Sometimes that happens directly and sometimes through BindingHelper.setIcon. Nothing gives the view a human word, so assistive technology probably reads the raw glyph text or nothing. In UpdateAddressFragment the plus icon on the destination row and both pencil icons are set up this way. The else branch under SettingsManager.isAllowAddressEdit sets addPickup.editIcon to GONE twice and never touches addDestination.editIcon. That looks like a copy-and-paste slip, and it is why the destination pencil stays visible. The fix is to target addDestination.editIcon in the second statement.

For the labels, I'd rather give BindingHelper one small call that takes the view and a string resource than set a description by hand at every site. That keeps the words in resources so they can be translated, and it makes the pattern easy to repeat. The same treatment is needed in BookingStageAdapter, AddAddressFragment, the favourites and search adapters, the drawer, the location picker and the booking screens. New icon_word_* strings also need defining. In recycled adapter rows the label has to be applied on every bind. This matters most where one view switches meaning, such as favIcon changing between "add" and "view", or the favourites action changing between "add" and "edit". Otherwise a stale word would survive the recycling.

A test should pin down the visibility fix. With address editing disallowed, the drop-off row's editIcon must be GONE before the user taps its add-via icon. It would also help to check that a labelled icon exposes its word.